CodeTable builds its two lookup tables, `_mappings` and `_strMap`, through helpers with unclear names, `g0_2.i` and `s_2.a`, imported from `app.collect` and `os`. A reader cannot tell what those calls do without tracing them, and the same pattern appears across several sibling table classes. The tables should be built with the standard Kotlin map and pair factories instead, so that their construction is self-explanatory and consistent with the other tables. The keys, the values and the lookup behaviour must stay exactly as they are.

CodeTable holds two static maps. `_strMap` is a field initializer with six three-character keys; `_mappings` is assigned in the static block with keys "0" through "7". Both are built by passing `s_2.a(key, value)` pairs into `g0_2.i`. From the way they are used, `s_2.a` probably makes a pair and `g0_2.i` probably turns pairs into a map, but neither name says so. Sibling classes such as ClassAliasTable, Mapper, KeyMapPolicy, AliasTable and MappingTable use the same two helpers, so the fix belongs across all of them and not in this file alone.

I'm swapping the imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, and rewriting each call as `MapsKt.mapOf(TuplesKt.to(...))`. Both are documented standard-library entry points and fit the call shape one for one. A plain `HashMap` filled in the static block would also work, but it would alter the construction style and possibly the iteration order. That order matters if the length-folding checksum walks the entries. I'm leaving the map contents untouched, including the duplicate values: "4" and "5" both map to S_dhk_E, as do "97e" and "pbz". The checksum method and SALT stay as they are.

The remaining work is checking that the Kotlin stdlib is on this module's classpath. I also need to look for other callers of `g0_2` and `s_2` in the files not covered here before anyone considers removing those helpers. A test should pin every key to its value in both maps, confirm that a missing key returns null, and check that the length checksum produces the same result before and after the rewrite.